When an index request issued by the browse panel completes, the panel decides whether to remember it as its current indexing state by asking the thumbnail service whether the request is newer. That is the wrong test. The panel should remember a completed request only when it satisfies what the panel currently needs from indexing. Otherwise a stale or mismatched result can be kept as current.

The listener handles completion of an IndexEvent. If the request's source is the owning panel, it consults owner.getThumbnailService().isNewerThan(indexRequest). Only when that passes does it log "Remembering last completed request" and assign owner.indexingState. The decision depends on the thumbnail service's notion of recency rather than on what the panel actually wants right now. A request can be newer by that measure and still not match the panel's present requirements, for example when the folder or options have since changed. I want the panel itself to describe its current indexing requirements and have that description judge whether the completed request matches.

The source check stays first, so requests issued by other panels are still ignored. I will update the comment so it describes the new rule. The panel needs an accessor that returns its requirements, and that object needs a matches test that accepts the request. Other callers of isNewerThan probably still need a look, to see whether it can be dropped. A test should pin down two cases: a request from this panel that matches the current requirements becomes indexingState, and one that does not match leaves indexingState unchanged.